Importing a GPX, LOC or zipped GPX file is meant to bring in both the places (waypoints) and the tracks it contains. Today the import helpers in TrackImporter return a list typed as bare track points, which does not fit that mixed content. Callers cannot cleanly tell waypoints from tracks. The import flow needs a result that carries both kinds of item. Then the import screen can list them and let the user choose to import places, tracks or both.

Right now every entry point in TrackImporter (importGpx, importGpxZip, importLoc and importTempFile) builds an ArrayList<TrackPoint> and returns it. The GPX path feeds that list to GpxParser through a GpxPointListener. But the parser works at the level of whole items. It builds Place waypoints and Event tracks with their TrackData and segments, and it is being switched to take a GpxPointListener directly. GpxWriter also iterates items and dispatches on `is Place` and `is Event`. So the natural element type for an import result is GpxItem from app.gpx, the common type those items share. TrackPoint is only a point inside a segment, and it is the wrong level of detail. Wrapping the result in a new container would add a layer the view model doesn't need. It already splits the loaded content into places and tracks for importAll, and now gates each list on the importPlaces and importTracks flags.

I'll change the four return types and the local result lists to GpxItem and swap the import. GpxPointListener must accept an ArrayList<GpxItem>, and the LOC parser probably needs to emit items of that type as well. Both still need a look. The callers in ImportFileReader and ImportLoader then sort items by type. A test should pin down that a GPX with one waypoint and one track yields one Place and one Event. It should also check that a zip and a temp file give the same items as the plain stream, and that a parse failure returns an empty list.